On a phone with Bluetooth LE support, the top bars on product pages still show the non-BLE layout. So from a product's history there is no device icon leading to the BLE settings page. A BLE user needs that icon in place of the init icon, wherever the BLE bar layout covers that product and screen.

Right now setBars always takes the main bar entries from mainBarGroup[0] and reads each of the five slots through slot(). Each table entry is {icon, type, ...}, and type sets visibility. Group 1 probably holds the BLE-phone layout, with BLE_SETTING's device icon sitting where the init icon is, but nothing ever reads it. I'll choose group 1 when ProductRef.BLEsupport is true, but only if that group actually has a row for this product and screen. Without that check an index error could occur, or a screen with no row could go blank. Any missing slots inside a row that does exist stay hidden, because slot() already handles that. funcBarGroup is left unchanged.

I could have patched the device icon into group 0 entries at runtime. Reading group 1 directly is cleaner, because those tables already describe the whole BLE bar. Some screens are reached newly this way, so their group 1 rows need entries. One example is the watch's MEASURE row, which gets back and info. Tests should check three things. From KP's history, the device icon should open BLE_SETTING. From there, the scan list should be reachable, and ticking a meter should lead to RESULT. The CBT measure icon test also probably has to move to the second history page.